The computer's kick in the penalty screen is hard to read. The code that picks where the opponent aims and how hard it shoots uses misleading names, declares several variables that are never used, and has pointless byte casts and temporaries when setting the starting phase. Nobody can tell at a glance that the three random draws are a horizontal target, a vertical target and a shot strength. Please tidy this code so its intent is obvious. Gameplay, ranges and randomness must stay exactly as they are.

In the update path, when the computer takes its penalty, the code draws three random values by rejection sampling and passes them to pitch.kick. The first comes from nextBits(7) and is accepted in 22..94 when stats.round > 1, otherwise in 13..103. That is the horizontal aim. The second comes from nextBits(6) and is accepted in 18..46, the vertical aim. The third comes from nextBits(7) and is accepted in 51..111. It is forced to 111 when the vertical aim is below 22 in later rounds. It is the strength, and kick receives it as its third argument. The variables are called xi, yi and y1_dest, which wrongly suggests a y coordinate. Three more (x1_cursor, y1_cursor, x1_dest) are set to zero and never read. In the constructor, phase is assigned through a (byte)0 cast in one branch and through a local byte b = 3 in the other.

I'll rename the three values to targetX, targetY and strength. I'll drop the dead locals and assign phase with plain literals. If phase is a byte field, 0 and 3 are compile-time constants that fit, so the narrowing is implicit and behaviour doesn't change. I'll leave the loops alone instead of replacing them with bounded arithmetic like nextInt(range) + min. That would change the order and number of RNG calls, and replays or deterministic seeds could depend on that order. The this.width >> 1 offset added to both targets stays as it is.

This is purely a rename and cleanup, and nothing outside this class should need changes. A test worth having seeds GameRunner.random and checks that kick receives the same three arguments as before, for rounds 1 and 2, including the case where targetY < 22 forces the strength to 111. It should also check that phase starts at 0 and 3 in the two constructor branches.